Robolectric tests that go through real screens, such as the control bundle's multi-control and sync-control flows, cannot pick an item by what the user sees. Lists and pagers in a freshly built activity never get a real size, so they make no rows, and there is no shared way to find a shown label and tap it. Each test would have to improvise this. The shared test-home helper should let tests lay out a screen at phone size and tap visible text.

The shared test-home helper now handles login, home setup and looper idling (`idle`). It has nothing for screen content. Under Robolectric, setting up an activity does not give its decor view a real measure pass at a real size. RecyclerView, ListView and ViewPager adapters probably produce no children until then, so a search for "Stairs switch" in a device chooser finds nothing. I'll add three static helpers. `layout` measures the decor view with EXACTLY specs of 1080 by 1920, lays it out, then idles so posted work runs. `findText` walks the view tree depth-first. It skips anything not VISIBLE, so a hidden subtree is never searched. It matches a TextView only when `contentEquals` gives an exact match on its text. `clickText` lays out, finds the text, and fails with an AssertionError naming the text if none is shown.

Rows usually put the click listener on the container, not the label. So `clickText` climbs parents until it finds a clickable view, performs the click, then idles. If nothing up the chain is clickable, the click lands on the last view reached, which is the likely no-op. I keep `layout` and `findText` public so a caller can poll inside `waitUntil`, re-laying out each round while the list loads asynchronously. A test should check that a row in a chooser is found after layout and that a click on its label reaches the row's handler.